On the self-introduction video screen, leaving the screen briefly and coming back (so the video surface is torn down and recreated) makes playback start over from the beginning. Playback should pick up where it left off. Also, when playback restarts the pause button can still show the wrong icon or state. When the video fails to load, the loading spinner keeps spinning and the user gets no feedback; it should stop and show a short failure message. Finally, tearing down the player should reliably free its resources and stop the timers, even when no player exists.

Right now `surfaceDestroyed` calls `reset()`, which resets the player and nulls it without ever calling `release()`, so the native player leaks each time the surface goes away. When the surface comes back, `surfaceCreated` builds a fresh player, and the prepared path calls `seekTo(0)`, so the position is always lost. My fix is to keep the current position in a field before the reset and seek to it instead of 0. I have to read `getCurrentPosition()` before `reset()`, because afterwards the player is gone. I also add `release()` to `reset()` so a discarded player really frees its resources. In the same prepared callback I set `btnFlag = true` and the pause drawable, so the button matches a playing video. Otherwise it could show whatever state it had before the surface was lost.

The load failure path is the catch block around setup. It only prints the stack trace, so `pb` stays visible. I hide it and show a short toast saying the video failed to load.

In `stop()`, the timer and task cancellation and `isPlaying = false` only run when `mediaplayer` is non-null. After a surface destroy, the player is already null while the timer may still be ticking, so `onDestroy` never cancels it. I move that cleanup out of the null check. I also adjust the `onDestroy` comment, since `stop()` now does more than nothing when the player is null.

One edge case: `resumePosition` persists across runs, so a replay-from-start path probably needs to reset it. That still needs a look. Tests should cover several points. After a surface destroy and recreate, playback should resume near the saved position. The pause button should show the pause icon after prepare. A failed load should hide the spinner. `onDestroy` should cancel the timer even when the player is already null.